The cursor loop in EncoderConfig that reads transport contexts uses opaque names, such as a builder type `am` from `tu3.a()`, fields `a`, `b`, `c` and a helper `mt2.b`. That makes the row-to-context mapping hard to read and review. It should read clearly, with behaviour unchanged.

Today the loop takes each row and builds a context. It gets a builder from `tu3.a()`. Column 1 goes into `builder.a` as the backend name, column 2 into `builder.c` through `mt2.b`, and the Base64-decoded column 3 into `builder.b`. Then `builder.a()` is added to the list. Nothing here says which field is which. A reader could easily mistake `a` for the extras or `c` for something other than priority. I'm renaming in place to `TransportContextFactory.builder()`, `ContextBuilder` with `backendName`, `priority` and `extras`, `PriorityMapping.valueOf` and `build()`. That keeps the control flow exactly as it is. Reworking it into a separate mapper would risk changing behaviour.

Some quirks must stay put. A single null backend name logs "Null backendName" and returns null for the whole result, not just that row. A null extras column stays null rather than becoming an empty array. Since the types and helper are declared elsewhere, every other user of them has to be renamed too. A test should pin down the null-name whole-result null, the null-versus-decoded extras, and the priority mapping from the int column.